The deposit/withdraw screen currently offers only the wallet balance, a USDT amount field and a "you will receive" INR line. Users cannot choose how to deposit or send a withdrawal request from it. The screen should list each open deposit route (online, UPI, bank transfer, and the older UPI flow with a UTR) as a tappable option, and have a withdraw button that starts the PIN-confirmed USDT withdrawal. The screen's view binding must expose these controls so the activity can attach click handling and show or hide deposit routes, instead of the screen staying a static calculator.

The binding for the deposit/withdraw layout holds the root LinearLayout, the included header (bound through InflateHeader2Binding), amountInput as an EditText, and two TextViews, receiveAmountText and walletBalanceText. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing else on the screen is reachable through the binding, so the activity has no handle on any deposit choice or on a withdrawal action.

The activity now needs to register itself as the click listener for four deposit options and a withdraw button. It also probably needs to toggle which deposit routes appear through something like refreshDepositOptions. That calls for typed fields: tvOnlineDeposit, tvUpiDeposit, tvBankDeposit and tvOldUpiDeposit as TextViews, plus btnWithdraw as an AppCompatButton. I could call findViewById from the activity, but every other screen in this change goes through its binding, including the forgot-PIN and change-PIN screens that gain btnSubmit the same way. Keeping to the binding gives null checks at bind time and consistent access.

I am also moving walletBalanceText ahead of the deposit options in the field list, the constructor parameters and the lookup sequence. The balance now sits at the top of the layout, above the deposit routes, and the amount field, the receive line and the withdraw button follow. The constructor signature therefore changes to take the header, walletBalanceText, the four deposit TextViews, amountInput, receiveAmountText and btnWithdraw, in that order. The call at the end of bind has to pass its arguments in exactly that order. Since most of them are TextViews, a wrong order would still compile and quietly swap views, so I need to check it carefully. The AppCompatButton type needs its androidx.appcompat import.

Every new view is required. If any of the ids walletBalanceText, tvOnlineDeposit, tvUpiDeposit, tvBankDeposit, tvOldUpiDeposit or btnWithdraw is missing, binding fails and the screen crashes on open. So a deposit route that is switched off must be hidden with visibility, not removed from the layout. The layout XML has to declare all these ids with matching view types. A plain Button where AppCompatButton is declared may work at runtime, depending on inflation, but I should keep the types aligned.

Beyond this class, the layout needs the new ids and the activity needs its wiring. The activity sets the header title to deposit/withdraw, attaches DepositAmountWatcher to amountInput, and handles clicks on the four options and btnWithdraw. The string resources used for the header and the receive line probably need a look to confirm they exist. Anything else that constructs or binds this binding should be checked against the new signature.

A test should inflate the layout and bind it. It should assert that each of the ten fields is non-null and of the declared type, and that walletBalanceText and amountInput point to the views with those ids, not their neighbours. A second test should remove one id, such as btnWithdraw, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.